Two UI tests fire a SwipeRefreshLayout refresh by reaching into its private listener with reflection, each with its own copy of that code. The pull simulation should live in one shared test helper, so any reflection fix or behaviour change happens in one place.

In the article detail test I currently read SwipeRefreshLayout's private mListener field with reflection on the view found by R.id.refresh, and call onRefresh directly. TopFeedTest has its own private pull helper doing the same thing, and its comment explains why. The real pull ends only after the spinner animation runs, which needs a drawn window that the test does not have, so the test hands the pull straight to the listener. Keeping two copies means a support-library rename of that field would break them separately.

I'll move the helper into TestServer as a public static method and call it from both tests. Then both files can drop their Field imports, and this one can drop its SwipeRefreshLayout import. One behaviour differs. The shared helper also calls setRefreshing(true) before onRefresh, which my inline code never did. So the detail screen now sees a real refreshing state, as a user's pull would produce. I'll make sure loaded() still waits correctly. The assertion that the first row's title becomes TITLE_1 after the refresh should keep holding. TopFeedTest's check that the layout stops refreshing afterwards should hold too.